In the block of BCategoriesAndParametersNode that resets a parameter's device selection, the enum range local is called oTmpEnum. The name makes it look like a temporary enum value, not the device's range. It should get a clear name so the code reads correctly. Behaviour must stay exactly the same.

Right now the block resolves the parameter ord to a BSylkParam and reads the range from getSylkDevice().getRange() into oTmpEnum. It walks that range's ordinals, looking for the first one whose tag equals TEXTS[9], and keeps 0 if there is no match. It then calls setSylkDevice with BDynamicEnum.make(nOrdinal, oTmpEnum). The "Tmp" and "Enum" in the name hide that the variable is a BEnumRange and that it is reused to build the new value. I am renaming it to oEnumRange. That fits the Hungarian-style "o"/"n" prefixes the method already uses, and it matches the range-naming cleanups going on in the other Sylk param classes.

This is only a rename. The loop, the match on TEXTS[9], the fallback to ordinal 0 and the exception handling all stay as they are. I will not rename TEXTS or restructure the search, because that would go beyond the naming problem. All three uses in the try block have to change together. No new test is needed. Existing coverage, if any, of selecting the TEXTS[9] ordinal and falling back to 0 should still pass.